The home "see all" model, like the other home and editor row models, overrides its Epoxy hooks through single-letter methods (a, b, c, e, f, h, r and so on) and implements an interface named h0_2. Reading it, nobody can tell which method builds the view, which binds, which unbinds or which sets span size, and the overrides do not match the names in Epoxy's documentation. I want the model to override Epoxy's named hooks and implement GeneratedModel, while binding, click wiring, unbinding, span size and view type behave exactly as they do now.

Right now HomeTemplateSeeAllModel extends com.airbnb.epoxy.v_2 and implements com.airbnb.epoxy.h0_2. It overrides a, b, l, c, h, e, f, r, i, j and k, and calls the helpers s and d. Reading the bodies, a and b run the "changed since added" and "changed during the bind call" checks. l sets the id and returns this. c adds the model to a controller. h builds a HomeTemplateSeeAllView that wraps its width and fills its parent's height. e and f bind the click listener, and r clears it to null. i throws UnsupportedOperationException because there is no layout resource. j returns totalSpanCount, and k returns 0. GeneratedModel is already imported, but the class does not use it.

The code works, but nothing in it says what each method is for. The opaque names also break the link to Epoxy's own contract. An override only lines up with the library if the name and parameter list match. With names like these, nobody can check that match by reading, and a wrong signature would never stand out. The sibling models (the title, carousel and editor text item models) have the same problem, so I want to fix them together with the same mapping.

The fix is to rename each override to the Epoxy hook it implements and use that hook's real parameter list. I won't use the other option, which is to keep the short names and add comments. Comments would leave the mismatch with the documented API in place and would drift over time. The mapping is handlePreBind, handlePostBind, id, addTo, buildView, bind(Object, EpoxyModel), bind(Object), unbind, getDefaultLayout, getSpanSize and getViewType. The helpers become validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the interface becomes GeneratedModel.

Several signatures change shape, and I need to be careful with them. handlePreBind gains an EpoxyViewHolder parameter, which this model ignores, so the import is needed. handlePostBind takes the object first and the position second, which is the reverse of b. The validation helper takes the message first and the position second, which is the reverse of s. The two-argument bind takes the view first and the previous model second, which is the reverse of e. getSpanSize gains position and itemCount, and both are unused; it must still return totalSpanCount. The message strings and the branch in bind that sets the listener when the previous model is not a HomeTemplateSeeAllModel stay the same.

Unlike the siblings, this class keeps v_2 as its superclass. I still need to check that v_2, or something above it, declares these methods under the new names with matching signatures. If it does not, the @Override annotations will fail to compile. The siblings switch to EpoxyModel directly, so I may need to do the same here. I also have to look for callers elsewhere that still invoke the old single-letter names on these models, since the rename will break them.

A test should confirm that behaviour is unchanged. Binding with no previous model, or with a previous model of another type, should set the click listener. unbind should set it back to null. getSpanSize should return totalSpanCount for any position and item count. getDefaultLayout should still throw UnsupportedOperationException, and getViewType should return 0. addTo should still add the model to the controller. If I can reach the validation step, changing the model after it is added should still produce the "changed between being added to the controller and being bound" message.